The input-object adapter for ClosedOrdersQuery guards its parameters with calls to `Intrinsics.h`. The file has no import for `Intrinsics`, and `h` is an unclear name that says nothing about what it checks. The adapter should compile against the real Kotlin runtime helper and read plainly as a non-null parameter check. Behaviour should stay the same: reading still throws, and writing still emits only the fields that are present.

Right now `read` and `writeOrderFilter` in OrderFilterAdapter2 open with `Intrinsics.h(...)` on each non-null argument: reader and customScalarAdapters, then writer, customScalarAdapters and value. `Intrinsics` is used but never imported, so the file probably does not resolve, and the single-letter method name hides the intent. The call sites pass the parameter name as the second argument, which matches the shape of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I will import that class and switch each call to `checkNotNullParameter`. Writing a local helper would duplicate a runtime method the project already relies on, and it would drift from the sibling adapters, which get the same treatment. That includes the ones still calling `hy1.h` or `hy1.e`. In those, `e` on a single value becomes `checkNotNull`.

Nothing else in the method bodies changes. `read` still throws IllegalStateException with "Input type used in output position". The `Option.Present` gating in the writer stays untouched. A test should check that passing null for writer or value to `writeOrderFilter` fails with the parameter name in the error. It should also check that `read` still throws that exact message, and that an absent `instrumentId` writes no key. I still need to check the other adapters not shown here for leftover `h` calls.